The message list header wires its banner through BGABanner members with unclear names, a data-setting call and an adapter interface that can't be read at a glance. The banner should keep showing the GlobalState banners with the same image loading and click behaviour, with readable calls at this site.

In the header setup, once the banner view exists, the fragment passes GlobalState.instance.banners into BGABanner through a method named OooOo0O. It then sets an adapter built on an interface named OooO0O0_2 that forwards to loadBannerImage. The comment there requires the click handler and the banner to index the same GlobalState list. So whatever I change, the data source passed in must stay exactly that list, with null as the second argument. The trouble is only readability. These names hide what the calls do, so anyone reading the fragment has to dig into BGABanner to tell the calls apart.

I'll give BGABanner readable names for these two members and call them here as setData and BGABanner.Adapter, keeping the generic parameters ImageView and SysBannerData and the lambda body as they are. Renaming members inside BGABanner means every other caller has to change too. I still need to look for those callers. A test should check that the banner renders the GlobalState banners and that a click at a position resolves to the same entry.